Comments in SaveJobFragment, and in several other fragments, name lifecycle methods with opaque labels such as "h2" instead of the real method names. A reader cannot tell which callback re-runs saveJob or onSaveSucceeded after the fragment returns to the foreground. The comments should name the actual lifecycle method, onResume, so the background/foreground state handling can be followed and maintained.

In SaveJobFragment, several comments explain how the JobState machine works across foreground and background transitions. When a result arrives while the fragment is not in the foreground, isInForeground() fails and the state is only recorded, as FAILED or SUCCESS. A later callback then replays saveJob or onSaveSucceeded. A timer that fires in the background drops the state back to SUCCESS, and the SUCCESS_SHOWS_DIALOG check prevents a second confirmation dialog. Every one of these comments calls that later callback "h2". That name is unclear and matches no method a reader can find. The described behaviour, re-entry when the fragment becomes visible again, fits onResume. Elsewhere the same label appears next to an onResume override whose updates are stopped in onPause, which confirms the mapping.

The fix is to put "onResume" in place of each "h2" in these comments and leave the code untouched, because only the documentation is wrong. I am not renaming anything or restructuring the logic. The other fragments that use the same stray labels (h2, c2, M1, T1) need the same treatment, mapping each label to the real callback: onResume, onPause, onCreate, onDestroyView. Some other files probably still need a look for leftovers. Nothing about runtime behaviour changes, so no test is needed, and a quick search for the old labels afterwards is enough.